The attendance calendar screen handles the month inconsistently. The month picked from the month name list is stored as a zero-based value in one variable and a one-based value in another, so code that expects a normal month number gets the previous month. Attendance should load and display for exactly the month the user picked, January through December.

Right now, in `onCreate`, the loop over `MonthList` sets `int_Month = i` (zero-based) but `mMonth = i + 1` (one-based). The `Calendar.set` calls that place the present and absent `EventDay` markers, and the one that positions `calendarView.setDate`, are correct only because `java.util.Calendar` months are zero-based. Any other use of `int_Month` as a real month number is off by one. That probably includes request parameters or month navigation elsewhere in the class, and I still need to check those.

I'd rather make `int_Month` mean the ordinary 1–12 month, matching `mMonth`, and subtract one only where it goes into `Calendar`. The other option, adding one at every other use, leaves two meanings in play. So all three `calendar.set` calls become `int_Month - 1`. Other code that assigns `int_Month`, for example from `calendar.get(Calendar.MONTH)` in a page-change listener, would need a `+ 1` and needs a look. A test should check that January gives `int_Month` 1 and December gives 12, that each event lands on day `i + 1` of the chosen month, and that `setDate` opens that month.